In PlanListCardConfig, one live-literal accessor is named inclusionItemCount, but its value is not a count. Its literal key shows it is the argument of a get call that picks the first entry of the listOf passed as argument 4 of ClickableInfoCardView, which is the zone 1 tag index. The wrong name confuses readers, and a doc comment has to warn "despite its name". I want the accessor and its backing fields named for what they hold, with the comments updated to match. Runtime behaviour must not change.

Right now inclusionItemCount() returns inclusionItemCountDefault, which is 0, when live literals are off. Otherwise it lazily creates a State through liveLiteral with a long key and caches it in inclusionItemCountState. The key passes through listOf, argument 4 of ClickableInfoCardView, inside showInclusionList, and it names the argument of a get call. PlanListCardConstants already maps this accessor to ZONE_1_TAG_INDEX. So the value is the zone 1 tag index, and calling it a count is simply wrong. The doc comment admits this by telling readers to ignore the name.

I will rename the function, the default and the state field to zone1TagIndex, zone1TagIndexDefault and zone1TagIndexState. I will keep the liveLiteral key string exactly as it is, because the live-literal lookup depends on that key and changing it would break the link. The default value 0 stays, and so does the early return when isLiveLiteralsEnabled is false. The doc comment becomes a plain statement of what the value is. The comment on inclusionItemLimitDefault refers to its sibling by the old name, so it needs to point at zone1TagIndex instead.

inclusionItemLimit feeds ZONE_2_TAG_INDEX and has the same misleading-name problem. I am leaving it alone here to keep this change small. The only caller I know of is ZONE_1_TAG_INDEX in PlanListCardConstants, which must switch to the new name. I will still search the project for any other uses of inclusionItemCount. A test should check that ZONE_1_TAG_INDEX still resolves to 0 when live literals are disabled.